The info-window rendering and map-control code in the nearby map screen is hard to follow because its names mislead. The agent and property objects parsed from the marker's JSON are both called `getListResp`. String values carry view-style names like `tvAgentName`, while the matching views are called `textView` and `tvContact`. The control repositioned in the map layout is called `myLocationButton`, but it is the compass. There is also a redundant cast on the marker's data. I'd like these names to match what they hold, with no change in behaviour, so the next person editing this code isn't misled.

`renderAgent` and `renderProperty` both take the marker's payload from `iCustomRenderer.getObject()` and parse it with Gson. `renderAgent` parses it into `GetListingResp.DataBean.AgentBean` and `renderProperty` into `PropertyBean`. Both store the parsed object in a local called `getListResp`, a name that suggests a listing response rather than an agent or a property. In `renderAgent` the naming is worse still. The plain strings holding the name and phone number are called `tvAgentName` and `tvContactNo`, which read like view references. The actual `INXTextView` instances are called `textView` and `tvContact`. So a reader sees `if (tvAgentName != null) textView.setText(tvAgentName)` and has to stop to work out which is the view.

Both methods also cast `getObject()` to `String`. The comment next to it in `renderAgent` warns that the cast fails for any other type. I don't expect to touch `ICustomRenderer`, so the plan rests on `getObject()` already being declared to return `String`. I need to confirm that in the interface before dropping the cast. If it does return `String`, the cast is redundant and the warning about a failing cast describes nothing real. The surviving part of the comment, that the object must hold the agent as JSON, is the real contract and stays.

The fix is to rename, not restructure. The parsed objects become `agent` and `property`. The string values become `agentName` and `contactNo`, and the views take the `tv` prefixes that the layout IDs `R.id.tvAgentName` and `R.id.tvContactNo` already use. I considered pulling the repeated "set text or clear" branches into a helper. That is a separate refactor, and I want this pass to be obviously behaviour-neutral. The null-clears-the-field logic stays exactly as it is, because the comment says the same view is reused across markers. In `renderProperty` the `tvPropPriceString` family of names is clumsy but not actively misleading, so I only change the object they're read from. The later `getLMChar17()` status read moves onto `property` as well.

In the map-padding code, `parent.getChildAt(4)` is stored as `myLocationButton`, and the trailing comment says the params are applied to the MyLocation button. I believe the view at that index is the compass, so I'm renaming the variable to `compass` and rewording the comment. Everything about how it's positioned stays the same. The size comes from the view's own height, the parent alignment rules are cleared, and `setMargins(margin, 0, margin, margin)` is applied. Any exception is still caught and only printed. The hard-coded index is fragile, but changing how the view is located is outside a naming cleanup.

The edge cases are the ones that already exist, and none of them change. If Gson returns null for an empty or malformed string, `agent.getName()` throws just as `getListResp.getName()` did. A null name or number still clears the view. An empty status still leaves the previous marker's text, as the existing comment says. I also need to make sure no rename collides with another local. The new `tvAgentName` and `tvContactNo` view locals replace the old string locals of the same names, so each name is declared only once in the method.

Since behaviour shouldn't move, a test would pin the current output. It would render an agent marker with a name and number, and one with nulls, and check both views show the values or are cleared. It would render a property marker and check the status and address fields. It would also check that the view at child index 4 still ends up with the same size and margins after the padding code runs. Beyond that, compiling cleanly without the cast confirms the `String` return type.